The prism's cooldown countdown is written straight into the item's inventory-tick override, unlike its right-click behaviour, which lives in a procedure. Move the tick logic into the procedures package so both behaviours are kept in the same place, while the cooldown timing stays exactly as it is now.

Right now the inventory-tick override on PrismItem calls super and then reads the "ready" double from the stack's tag. If the value is above zero, it writes it back one lower. The comment says the right-click procedure sets "ready" to 100 and only fires again once it reaches 0. The right-click side already goes through PrismRightclickedProcedure. The tick side is the odd one out, with inline tag logic in the item class. I'll move that check-and-decrement, comment included, into a new procedure class that takes only the ItemStack, since nothing else is used. The override then just delegates to it after super.

The behaviour has to stay identical. The strict greater-than-zero check means the value stops at 0 and never goes negative. A stack with no "ready" key reads as 0 and gets no value written, though m_41784_ gives it an empty tag. That check also keeps a fresh stack from getting a tag value written on every tick. I need to add the import. A test should show that 100 ticks take the value from 100 to 0, that it then stays at 0, and that an untagged stack gains no "ready" value.